On the report screen, if I tap submit without choosing a report type or with empty content, I see the validation toast. After that, every later submit tap does nothing, even once I fix the input. Submitting should keep working after a failed validation.

In the submit handler, isSubmitting is checked and then set to true before validation runs. When selectedIndex is below zero, or the content is empty, the method shows a toast and returns with the flag still set. The comment says it is only cleared in handleMsg, which probably never runs because no request went out. After that, every submit hits the isSubmitting guard and returns at once. The fix is to set the flag only after all validation passes, just before the progress dialog is created and the request starts. I could instead reset the flag before each early return. That repeats the reset at every exit and is easy to miss when a new check is added, so moving the assignment is cleaner.

The double-submit guard still covers the real request window, because the flag is set before the request starts. The stale comment about the early-return problem goes. A test should do three things. Submit with no type selected and confirm the toast shows. Then select a type, fill in content, and confirm a second submit reaches the progress dialog. Finally, confirm that repeated taps while a request is in flight are still ignored.